Cancelling or shutting down a running EasyExcel export doesn't stop it: an interrupt only cuts the pause between page queries short, and paging continues. In addition, the async executor's core threads never exit, even after the pool is no longer used. Interrupts should stop the export, and idle pools should leave no threads behind.

Right now the paging loop writes each chunk with excelWriter.write, flushes the output stream, then sleeps for 10 ms. If an InterruptedException arrives, the catch block ignores it. That clears the thread's interrupt status and the loop goes on querying pages, so a cancelled Future or a pool shutdown can't end a long export. I want the catch to restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. Restoring the flag lets callers further up and any later blocking calls see it. Breaking out ends the paging. Whatever cleanup comes after the loop probably still runs, but I need to check how the writer and stream are finished so a partial file is closed cleanly. The comment that describes the pause needs to say that an interrupt ends the export.

In getAsyncExecutor, the ThreadPoolTaskExecutor keeps its 2 core threads alive indefinitely. Setting allowCoreThreadTimeOut(true) lets them expire after the keep-alive time. This seems to matter because the method may build a new pool each time it is called. A test should interrupt the export thread mid-loop and assert two things: no further pages are queried, and the interrupt flag is still set afterwards.